The QR-code pay handler in the online-pay dialog names its callback parameters wrongly. The first argument is called loginNo, but the code stores it as the trade number. The second is called payHistoryNo or msg1, but it is shown to the user as the failure message. A comment has to explain that the second argument goes in front of the bracketed failure text. This makes the handler hard to read and easy to misuse. The parameters should be named for what they carry, with no change in behaviour, and they should read the same way as the other pay handlers being tidied.

In the anonymous PayBaseHandler<PayResponse>, onSuccess takes (loginNo, payHistoryNo, response). The three-argument onFailure takes (loginNo, payHistoryNo, e), and the two-argument onFailure takes (loginNo, msg1). In every method, loginNo is written to PopOnlinePayBaseDialogActivity.this.tradeNo and passed as the trade number to onQrcodeResult. In both failure paths, the second string goes into String.format("%s(%s)", …) ahead of the pay_mesg_failure_pay text. So the first argument is clearly a trade number and the second is clearly a message. The names say something else, and payHistoryNo is not used at all in onSuccess.

The names are the whole problem. A reader who trusts them would think a login number ends up in the trade-number field and a history number is shown to the user. The three-argument onFailure carries a comment to explain this, which is a sign the names fail on their own. I will rename the parameters to tradeNo and message in all three overrides and drop the explaining comment, because the new names say what it said. The presenter's PayBaseHandler in checkOrderPayflow still uses s and s1 in the same positions and is getting tradeNo and message as well, so the two handlers will read alike.

Naming the parameter tradeNo shadows the outer field of the same name. The body already writes the field through the qualified PopOnlinePayBaseDialogActivity.this.tradeNo, so the assignment still targets the field and the right-hand side now reads the parameter. That is exactly the old data flow. I prefer this to a different name such as respTradeNo, because it matches the presenter and the qualified access leaves no doubt. I also need to check that no other unqualified use of tradeNo in these bodies would quietly switch from the field to the parameter. The only uses are the assignment and the onQrcodeResult arguments, and those already used the parameter. payNo is not a parameter here, so it stays the captured outer value.

Nothing else has to change for this file. The call sites that build payHandler for the Wx and the other branch keep passing the same object. onQrcodeResult keeps the same argument order: success flag, message, trade number, picture URL, payNo. The null-response and unsuccessful-response branches keep their current messages. The matching renames in the presenter, the message and confirm box activities, and BaseActivity go with this one, but they do not depend on it.

Since behaviour should not change, a test should hold the current outputs in place. Call onSuccess with a null response, a successful response and an unsuccessful response, and check that the activity's tradeNo field equals the first argument each time. Check that onQrcodeResult gets the picture URL only when the response succeeds. For both onFailure overloads, check that the message is the second argument followed by the bracketed pay_mesg_failure_pay string, and that responded is true afterwards.